FloatWeightLambda still implements the Kotlin/Compose function, composer and unit types, while the rest of this package now uses the project's own equivalents. It should line up with them so it compiles and can be passed wherever the package expects its composable callbacks.

Right now FloatWeightLambda implements Function2, casts its first argument to Composer, and returns Unit.INSTANCE. Its siblings, such as ModifiedContentLambda, OptionListContent, ConditionalContentRestart and ComposableRestartLambda, are being moved to ox0 for the two-argument callback, sy0 for the composer and lz3.a for the unit value. So this class is the odd one out. Callers that take an ox0 probably won't accept it, and c1 and a1 probably expect an sy0 composer. I could wrap it in an adapter, but that keeps two parallel type families alive. Switching the types in place matches how the sibling classes are handled.

Only the type references change: the implemented interface, the local unit variable, the composer cast, and the now-unused imports. The kind switch stays as it is, with 0 calling c1 and anything else calling a1. The null check on p2 through getClass also stays, and so does the handling of width, enabled and onChange. I still need to confirm that ChangeHandler and the signatures of c1 and a1 fit the new composer type. A test should call invoke with an sy0, check that it returns lz3.a, and check that kind 0 reaches c1 while another kind reaches a1.